The history screen still runs on the old photo-history model and its separate event-reporting store. Everything else about a repaired picture now lives in the repaired-picture records that the retouch database keeps. The two views can drift apart. A picture deleted from history may survive elsewhere, and the history may not reflect what the database holds. The history screen should list the repaired pictures from the main database, newest first, grouped by day, with "今天" on today's group. Deleting selected entries should remove those pictures and their records.

Right now the history adapter holds day groups of PhotoItem. It reads each group's day label from PhotoItem.date and compares it with a yyyy-MM-dd formatted "today" to decide whether to show "今天". When the user confirms a selection, saveSelected hands the selected items to EventReporter.deleteRecords. HistoryActivity fills the groups from EventReporter.getHistoryItems and splits them wherever neighbouring items differ in groupKey. All of this runs on a side store that the rest of the app no longer writes to. That is the root of the mismatch.

I'm moving the screen onto RepairedPIC and RetouchDao. RetouchDao gets getHistoryItems, which queries REPAIRED_PIC ordered by createTime descending. It also gets deleteRecords, which hands each item to RepairedPicCleaner so both the file and the row go. I'm not keeping a separate groupKey. The day string, createTime_format, works as both the grouping key and the label. That keeps the label and the grouping consistent by construction. The dateFormat in the adapter stays yyyy-MM-dd. Its comment should say it must match what RetouchDao writes into createTime_format, because if the formats diverge the "今天" label silently never appears.

Edge cases. Grouping only compares neighbours. Because the query sorts by createTime, equal day strings should normally be adjacent. Still, a mismatch between createTime and createTime_format could split a day, so I'll keep the A, A, B, A example in the comment. A null createTime_format on any item but the last throws during grouping. A null on a group's first item throws in the adapter's equals call. getHistoryItems skips null cursor conversions, but that does not guard against null fields, and it is worth a look. "today" is still refreshed on every bind, so a list left open past midnight labels correctly.

Both the adapter and HistoryActivity need their types, imports and data calls switched together. The inner DayPicAdapter also takes List<RepairedPIC>. In the same pass HistoryActivity's layout hook becomes getContentLayoutId, because that is the name the base topbar activity now expects. A test should insert repaired pictures across two days plus one dated today. It should check that the groups come out newest first and that only today's header reads "今天". It should also check that saveSelected removes both the records and their files.